The C5 album test only covers albums whose names are plain text. An album name containing a "/" is never exercised, so if such a name breaks navigation or display on the album page, nothing catches it. The catalogue jobs test should cover an album whose name holds a slash.

The test class loads the stub catalogue from stubs/server/catalogue.json once in the @BeforeClass server setup. It already changes the data there by adding 25 copies of the first song, so the first category runs past one page. Album names come through unchanged, and none of them probably contains a "/". A slash is the character most likely to break a path-based route or URL segment built from the name, so the album test should face one.

I'll rename 快乐童年 to "快乐童年/儿歌" in the same setup. I'll find it in the "albums" array by its current name with first, so a missing album fails loudly. Editing the shared stub file instead would change the data for every other test. The class doc and the C5 comment need updating to record the rename. anAlbumShowsItsSongsAndLeadsToItsSinger then pins that the album page still lists its songs and leads to its singer. I still need to check that C5 reaches this particular album, likely through rankings().